The business-circle fragment no longer compiles against the current shared code. The phone-number/login manager now lives in the common plugin package. The comment input view class has a new, shorter name. The stats helper's extras-style tracking call has been replaced by a plain tracking call that takes the same arguments. Sibling screens in the module have already been moved over. Until this fragment follows, the module cannot build. The fragment should build again and behave exactly as it does now: same login flow, same comment box, same analytics events with the same names and labels.

The fragment holds a comment input view, `commentInputView`. It casts it from `R.id.view_input_comment` in its view setup, turns off praise on it, and hands it out through the public `getBottomInputView()`. In `onClick` it does two kinds of work. It sends analytics through `StatServiceUtil.trackEventWithExtras` for the go-to-login, publish-video and avatar taps. For the login tap it also calls `PhoneNumberManager.getInstance().goToLogin(...)`. All three references point at names that have moved or been renamed. The manager import still uses the `mass.manager` package. The view type is still `BusinessCircleCommentInputView`. The tracking call uses the old extras variant.

The cause is a shared refactor, not a logic bug. Other files in the module already show the pattern. `BusinessCircleCommentInputView` becomes `BCommentInputView` in the classify-list activity, the detail activity and the comment adapter. Helpers move package or get readable method names, for example `AdvertTrackUtil.getInstance().reset()` and `UserInfoManager.getInstance().getUid()`. This fragment has to line up with those names or the module fails to build.

I want the smallest edit that compiles and keeps behaviour. I repoint the `PhoneNumberManager` import to `com.cyrotec.app.plugin.common.manager`, which is where the other managers such as `PluginWorkHelper` already come from. `goToLogin` keeps the same arguments. I rename the view type in four places: the import, the field, the cast and the return type of `getBottomInputView()`. I switch the three `trackEventWithExtras` calls to `trackEvent` and keep all five arguments the same. The event IDs stay `circle_go_login` with "click"/"type_top", `circle_go_publish_video` with empty labels, and `circle_go_mine` with empty labels, so the analytics data keeps matching.

One option would be a thin compatibility alias under the old view name, or a wrapper that keeps `trackEventWithExtras` alive. That would avoid touching callers. But the other screens have already moved to the new names, and a second name for the same thing would drift. So I rename at the call sites.

Some edge cases need a check. The cast in view setup only works if the layout that declares `view_input_comment` names the renamed class. Otherwise inflation fails, or the cast throws at runtime rather than at compile time, so the XML needs a look. `getBottomInputView()` is public, so anything that reads the input view through the fragment, probably list items or adapters, must use the new type as well. The `StatServiceUtil` import in this file probably also has to move to `com.cyrotec.app.util`, as it did in the sibling files. I also need to confirm that `trackEvent` takes the same five parameters in the same order. The `UserInfoManager` import here stays under `mass.manager` and its `getCustomerId()` call is unchanged, but it is worth checking that it still resolves after the wider rename.

For tests, the key check is that the fragment builds and its layout inflates without a class-cast failure. After that, each click should produce the same tracking event as before with the same labels. The login tap should still reach `goToLogin` with the attached activity and the logged-in flag. `getBottomInputView()` should return the same instance that the view setup configured with praise hidden.